The image download helper in ImageLoader is harder to read than it should be. It sets the HTTP protocol version through a raw string key, compares the response status against a bare 200, and keeps a Bitmap local that only ever carries null to the final return. I want it to read clearly and use the HTTP library's own names, with exactly the same behaviour, as part of a wider naming tidy-up.

Right now downloadBitmap builds BasicHttpParams and sets the protocol version with the literal key "http.protocol.version". It runs the GET and only handles the entity when the status code equals 200. On any exception it aborts the request. At the end it returns a local bitmap declared as null before the try. As far as I can tell, a decoded image leaves from inside the try, so that local is never assigned and the trailing return always gives null. I still need to confirm that in the body of the entity block before I drop the variable.

The fix is to use the named constants the library already provides. CoreProtocolPNames.PROTOCOL_VERSION is the same key as the string, and HttpStatus.SC_OK is the same value as 200. I will also return null directly and delete the dead local. That means two new imports. I'm not restructuring the control flow: the non-OK status, the null-entity path and the exception path must all still fall through to null. A test should pin exactly that. A 200 response with a valid image yields a bitmap. A non-200 response, a missing entity, or a thrown exception yields null.